Coroutines across the login, registration, password-reset and GTS screens get their lifecycle-bound scope through an opaque helper, `O_2.f`, whose name says nothing about what it returns. Every such call site should use the standard, readable lifecycle-scope API, with launch behaviour left unchanged.

In the password-reset listener, `onClick` checks the input, turns loading on only after every check passes, and then launches `ResetPasswordFlow` through `CoroutineBuilders.launch`. It takes the scope from `O_2.f(activity)`. The name is unclear: a reader can't tell that this is the activity's lifecycle scope, and the same pattern repeats in `QqLoginCallback`, `SendCodeClickListener`, `LoginActivity`, `RegisterActivity` and the GTS fragments. I'll switch to `LifecycleOwnerKt.getLifecycleScope(...)`, which returns that scope under a name everyone recognises. I'll do this at every site at once rather than add another local wrapper, because a wrapper would just bring back the indirection.

The arguments stay exactly the same: a null context, the same flow object, and start flag 3. Only the scope source and the imports change. For fragments, the calls must keep passing `getViewLifecycleOwner()` and not the fragment itself, so jobs are still cancelled when the view is destroyed. No `O_2` imports remain in the other files; they switch to `LifecycleOwnerKt` as well. A test should check that leaving the activity cancels the in-flight reset, and that invalid input still never turns loading on.